The chat module's HTTP API address is null unless the host app sets it explicitly. The host app's context already knows this address, so when no value has been set, the chat module should use the context's address by default. Otherwise chat requests have no base URL.

Right now JytEnvConfigs.getOpenApiUrl simply returns the openApiUrl field, which is null until someone sets it. The host context already carries the chat open-API address through ContextUtil.getContext().getJytOpenApi(). So a host that never calls the setter ends up with a null base URL in the chat module. I'm adding the fallback in the getter, not copying the value in during initialisation. That way an explicitly set address still wins, and the fallback reads the context's current value when it is asked for instead of a stale copy. The context itself can be null early in startup, so I check for that and return the field (null) in that case rather than failing.

I'll also update the class comment to describe this default. A test should pin three things. An explicit value is returned unchanged. An unset value returns the context's getJytOpenApi. Both null gives null.